When someone taps one of the device setting switches (screen flip, summer time, video switch) and then closes the device settings screen before the device answers, the answer still arrives. The callback then tries to update a screen that is gone, which can crash the app. The device should keep the new setting quietly, with its local flag updated, and nothing should be thrown. Separately, choosing a time zone hides the loading indicator at the start instead of showing it, so the user gets no sign that work is in progress.

Each of the three toggles in DeviceSettingPresenter reads the current flag, sends the inverse option through the model, and in the callback flips the local device flag on a 0 result. It then calls getView().hideLoading() and either a setter like setDisplayEnabled or showToast. Nothing checks whether a view is still attached. If the settings screen is destroyed before the result comes back, getView() has nothing to talk to, and what that throws on the main thread would crash the app.

I'll put an isViewAttached() guard inside each callback. In the success branch it goes after device.setScreenFlip/setSummerTime/setVideoSwitch, so the state change is kept even with no screen. In the failure branch it goes before any view call. I don't want to cancel or drop the request on detach. The device has already been told to change, so the local flag has to match it. The upgrade presenter's delayed task needs the same treatment: update the version fields first, then redraw only if the view is attached. setTimeZone calls hideLoading where it clearly means showLoading, so I'll fix that too. The model's subscriber should probably pass its disposable to the emitter so the subscription can be cleaned up. The test tearDown also has to skip screens a test already destroyed.

The test should open the hub and click screen flip, then destroy the activity right away. It then waits until DeviceList reports the device as flipped, checks that the camera is actually flipped, and checks that an RxJavaPlugins error handler caught nothing. A similar test for the firmware upgrade closes the screen before the delayed task runs and checks that the current version is still the new one.